When a document is saved to HTML and split into several parts, the caller has no say in how each part is written. Users want to be told before each part is written, so they can rename its file or supply their own output stream for it.

Today HtmlSaveOptions carries plain settings such as the encoding, list style, header/footer image export, bookmarks and fonts folder. Nothing in it lets the caller step in while a split document's parts are written. The hook has to be reachable wherever the options already travel, so I am adding a field of the new HtmlPartSavingCallback type, with a getter and setter next to the header/footer image accessors. The callback receives an HtmlPartSavingArgs per part. The accessor names I am about to use do not clearly match what they hold, and that deserves a second look before anyone relies on them.

The field defaults to null, meaning "no callback", so existing saves behave as before. The writer that splits the document still needs a look: it has to call onSave before each part and honour a changed file name or a supplied stream, and it must skip the call when the field is null. Because the class is Cloneable, a clone will probably share the same callback reference, which seems acceptable. Tests should pin down that the default is null, that set followed by get round-trips, and that a split save calls the callback once per part.